Forms across the app mark fields as valid or invalid through one shared error-highlighting helper, but callers use several different method names for that call (highlightField, highlight, setValid). We want a single name used everywhere, so the validation code reads the same in each form and stays maintainable.

In the passenger form, the birth-date check calls errorHighlighter.highlightField in three places. It passes false when the date is missing (null, "--" or empty) or when DateUtils.isPassengerAgeValid rejects it for the passenger's type, and true when the age is accepted. The other forms reach the same behaviour through highlight or setValid. The consolidated ErrorHighlighter in app.validation exposes setFieldValid(View, boolean), which sets the normal or the error border. So these calls should move to that name rather than keep a highlightField alias.

The boolean keeps its meaning: true means valid, false means error. That means each call site can be renamed without flipping any argument. The setTextError calls and the viewRequestingFocus handling stay as they are. I still need to check which import this file uses for ErrorHighlighter, and I should grep for any other leftover highlightField callers. A test should confirm that a missing or out-of-range birth date gives the field the error border and focus, and that a valid one gives it the normal border.